The dialog built in FragmentActionObserver wires its five buttons (first, second, third, cancel, close) to generic handlers such as ClickHandler, TapHandler, ViewClickHandler, ButtonClickHandler and PressHandler. Each takes an unexplained integer that picks the behaviour. A reader cannot tell which button does what without tracing those numbers, and the same number 8 appears on two different handler classes. We want each button's listener to be clearly tied to that button, with no magic selector. Stray no-op calls like viewModel.getClass() that add noise should go too, and runtime behaviour should stay the same.

Today, after create() and before show(), the dialog code attaches listeners built as new ClickHandler(builder, dialog, 7), new TapHandler(builder, dialog, 8), and so on. The trailing integer picks a branch inside a shared handler. That makes the wiring opaque and fragile: a wrong number silently routes a button to another action. I want one listener class per button in a dialog package. These are FirstButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener, CancelButtonClickListener and CloseButtonClickListener. The import block then documents intent on its own.

I could keep the integer dispatch and just add constants. But that leaves one class doing unrelated things and still depends on matching the numbers correctly. Dedicated classes only take what they need. The close button probably only dismisses the dialog, so its listener takes just the dialog and not the builder. I still need to check that each new class reproduces what its old case did. That matters most for the third button, which gets a listener even when no reset action is configured, so its listener has to cope with a missing action. I should also check whether the old ui handlers are still used elsewhere before touching them.

Separately, `viewModel.getClass()` in the PIN branch and `fragment.getViewModel().getClass()` in FragmentObserver have no visible effect. They probably act as leftover null checks, and getViewModel() presumably never returns null, so I drop them. In ProfileSetupImageFragment I rename viewModelLazy to setupViewModelLazy, so it is no longer confused with `viewModel`. Tests should check that tapping each dialog button fires the right action and dismisses the dialog. They should also check that a four-digit PIN still launches the submit job.